Model objects turn themselves into a navigation Bundle through a method called `getResources2()`. The name does not say what the method returns, so every caller that builds select, modify or add results, or passes a bundle into navigation, reads as confusing. Callers should use a name that plainly means "convert to Bundle", with no change in behaviour.

In this activity, saving a customer hands `customer.getResources2()` to one of three places. It goes to `FragmentResults.selectResult` when the fragment mode has flag one, to `modifyResult` when the referer is "customer", and otherwise to `withBundle` on a `NavigationBuilder` for the "customer" screen. The same call appears across invoices, suppliers, list items, preview data and users. `ListFragment.buildArguments` calls it through the `BundleSource` type, so this is probably the interface method that the model types implement. I'll rename it to `toBundle()` on the interface and on every implementation, so one name covers the whole contract.

I'm not adding a second method and deprecating the old one. That would leave two names for the same thing, and implementors could override one but not the other. The rename has to reach every caller and implementation, including ones beyond these screens, or the build breaks. That is the check. Behaviour must stay the same, so a test should confirm that the bundle passed to select, modify and navigation results holds the same keys as before.